In the SimpleDraweeView extension helpers, some local variables are named `builder` even though they hold finished objects: a built controller in `setController` and a `RoundingParams` instance in `setCircle`. This misleads readers about what the values are. Rename them so each name matches what it holds, with no change in behavior.

In `setController`, the local called `builder` holds the result of `Fresco.newDraweeControllerBuilder()...build()`. Both branches, with and without `lowRequest`, end in `build()`, so the value is an `AbstractDraweeController<*, *>`, not a builder. It is then assigned to `controller`. In `setCircle`, `builder` holds the `RoundingParams` returned by `asCircle()` and the chained setters, and it is assigned to `hierarchy.roundingParams`. The name suggests something unfinished that needs another build step, which is wrong in both places.

I'll rename the first to `newController`. That keeps it apart from the view's existing `controller`, which is passed to `setOldController` and then overwritten. I'll rename the second to `roundingParams`, matching the property it is assigned to. Both locals are used only inside their own functions, so no other code needs to change. No test is needed beyond checking that it still compiles and the assignments stay the same.